When an INSERT ... ON DUPLICATE KEY UPDATE row leaves every value of a unique key null, the generated lookup condition comes out as an empty "()". That is not valid SQL, so the duplicate-key query fails. Such a key can never match a row, and the condition should say so. Separately, a column whose name differs in case from the table metadata makes the visitor fail; it should resolve the same column.

Right now the visitor builds one parenthesised group per unique index. It walks the index's columns and adds a term only when the value is non-null, using ukConditionFirstFlag to decide whether to add a separator. The existing comment already admits that a row with all key values null produces "()". That empty group is then OR-ed into the full condition, and the resulting SELECT is malformed. Dropping the group entirely would mean more work on the bOrFlag bookkeeping, and it could leave no condition at all if every group is empty. It is simpler to close each group with an always-false "1=0" when ukConditionFirstFlag is still true after the loop. NULL never equals anything in a unique key, so "matches nothing" is the correct meaning. I need this in both loops that build ukCondition, and the comment should be updated to match.

In the second loop, tableMeta.getColumnMeta(attrName) can return null when the name's case differs from how the metadata stores it. Then colMeta.isCommonType() throws a null pointer exception. As a fallback I look the name up in getAllColumns() using its lowercase form. That map's key convention probably needs a check. Tests should cover an all-null key yielding "(1=0)", mixed null and non-null keys, and a differently-cased column name.